Soldier buffs and status effects misbehave in several ways. The movement-speed skill boost loses its fractional part. Being immune to a slow or stun still triggers an extra dodgeable hit. A second, shorter stun stacks as a separate effect instead of being absorbed. An existing bleed effect blocks unrelated buffs that happen to share its duration. Cleanup stops early when nothing is attached, so later teardown steps are skipped. The goal is correct speed boosts, true immunity, single stun instances, type-specific deduplication and full cleanup every time.

In the skill setup, case 29 computes the new baseMoveSpeed by casting v2[0] * baseMoveSpeed to int before adding it back. Any boost smaller than one unit is lost, and larger ones are rounded down. Dropping the cast keeps the exact scaled value. In the incoming-buff loop, the immunity branches (a negative WalkSpeed buff while skill 0 is owned, and Dizzy while skill 1 is owned) call receiveDodgeableAttack(amount, attacker) before continuing. Immunity should mean the effect is ignored, not that the attack is applied a second time, so those calls go and the branches simply continue.

The Dizzy merge only sets matched when the existing buff2 has less timeLeft. When the new stun is shorter or equal, matched stays false, and the new stun probably gets added as a separate entry. I am splitting the condition so that any same-type Dizzy counts as matched, while the timer is still only extended when the new stun is longer. In the add-buff path, the LoseBlood early return compares only buff2's type and the duration. Any incoming buff whose duration equals an active bleed's is silently dropped. Requiring buff.type to be LoseBlood too fixes that. In the branch just below, if the inner condition fails, the loop currently falls through to the later checks and may add the buff. I am adding a return so that branch always ends the method there. I still need to check that this is right for every buff type that reaches that branch.

In the teardown method, the early return when attachedEntities is null or empty skips everything after the removal loop. Guarding only the loop with a null check lets the rest of the cleanup always run. Tests should cover these cases: a fractional speed boost, an immune soldier taking no extra damage, a longer stun followed by a shorter one leaving a single Dizzy entry, a non-bleed buff with the same duration still being applied, and cleanup finishing with no attachments.